The Hilt entry point that injects EditorFragment is called FragmentInjector. That name suggests a general fragment injector, yet it only accepts EditorFragment. It should be renamed so its name states its editor-only scope and nobody expects it to work for other fragments.

In both injection paths, BaseHiltBindingFragment casts generatedComponent() to FragmentInjector, casts itself to EditorFragment and calls inject. The existing comment already says any other subclass throws at that cast. So the entry point is tied to EditorFragment, and its interface declares only inject(EditorFragment). The generic name hides that. The fix is a plain rename to EditorFragmentInjector, with the @EntryPoint and @InstallIn(FragmentComponent.class) annotations left as they are. I am not making the injection generic here, because that would mean changing how other subclasses get injected, and that is a bigger job than fixing the name.

Both call sites in this class change: the cast target, and the local variable name, which I shorten to injector. Any other references to FragmentInjector still need a look, because a missed one would break the build. A test should check that an EditorFragment still gets its fields injected through either path after the rename.